The Javadoc comments on the tests in LocalListJobsTest begin with internal job labels such as "J19:" and "J20:". Those labels mean nothing to someone reading the code. The comments should describe each test's behaviour in plain words, without the opaque prefixes, so they stay readable and self-contained.

Right now the comment on downloadTasksNewestFirstOpenAndDelete starts with "J19:" and the one on collectionShowsNovelsAndDramas starts with "J20:". Everything after the prefix already says what the test checks. For the first test: download tasks come from download-db, newest first, tapping a video opens its preview, and ⋯ 删除 removes both the file and the row. For the second: saved novels from collect-db, and saved short dramas from collectVideo-db on the second tab. So I only need to drop the label and start with a capital letter. Rewording the rest isn't needed. A separate lookup from labels to descriptions would be another thing to keep in sync, so I won't add one.

This touches only comments, so test behaviour stays the same and there is nothing new to test. Running the suite would confirm nothing broke. No other files change alongside this one. Other files probably need the same cleanup, and I should search the rest of the test sources for leftover "J" prefixes.